QuickVideoTrackManager no longer compiles. The tracking base class now exposes its running state as a property, and YsTrack exposes its shared instance as a property. The video study-time reporting should build against these and behave exactly as it does today.

In track(), the manager checks isRunning() on BusinessTrackManager and returns early with a log line when it is false. It hands valid events to YsTrack.getInstance().trackAudio(event). Both calls probably stop resolving because those classes now declare isRunning and instance as Kotlin properties. Other screens are switching their call sites to property access at the same time, such as headerViewControl.targetView and DedicatedModeTimer.instance. I could keep function-style accessors alive with JVM name annotations. Following that same style instead keeps the codebase consistent and avoids a second way to reach the same state.

Only the access syntax should change. The early return when not running still lets the finally block run. The report still fires only when mediaStudyTime is between 1 and GAP_TIME + REGULATE_VALUE inclusive and checkParams(event) passes. Otherwise the event is logged. I still need to search the project for remaining isRunning() and YsTrack.getInstance() callers. A test should pin two things: no trackAudio call while the manager is not running, and a call for an in-range, valid event.